The common module's plain log class is named Logger2, a name that says nothing and suggests a second or temporary version of something. Every caller, including the network-change receiver, the cookie store, the HTTP interceptors, the call adapter and the loading manager, has to import and call it by that odd name. The class should be renamed to Logger, and every use across the module should follow. Logging behaviour must stay exactly as it is: same tags, same messages, same levels. The goal is only a clearer, conventional name for the module's logging entry point.

Today the class in com.mivinia.common.util.log is declared as Logger2. Its javadoc calls it the plain log entry points of the common module. Its log method forwards to Log.v with String.valueOf(msg). This receiver calls Logger2.log at every step: when a change arrives, for the four Wi-Fi/mobile combinations below API 23, for the "API level 大于23" path, for the no-networks case before posting NetFlag(false), and for the assembled per-network summary. None of that logic is wrong. The only problem is the class name.

I'm doing a plain rename rather than adding a new Logger class that delegates to Logger2, or a deprecated alias. Keeping both classes would leave two names for the same thing, and the old one would keep spreading. The class lives in the common module, and the callers I know of are in the same codebase, so I can update them all at once. That means moving the class declaration to Logger and changing the import and every call site in this receiver. The same applies to PersistentCookieStore, LoggingInterceptor, AuthHeaderInterceptor, CallResultAdapter and LoadingManager. Those files use log, debug, info and error, so the renamed class must keep all of those methods with the same signatures. I should also search the whole project, including other modules and any reflection or string references, for leftover Logger2 uses. I also need to check that no file already imports some other class called Logger, for example from a third-party library, because the simple name could then clash.

Nothing about control flow changes here. Below API 23 the four outcomes are still only logged. The empty network array still posts NetFlag(false). A non-empty list still posts NetFlag(true) even when every isConnected() is false. That behaviour is questionable, but it falls outside this task.

No test needs new logic. The check is that the project compiles with no remaining Logger2 references. A quick run should also show the same tags and messages in logcat, for example when toggling Wi-Fi, to confirm the rename changed no output.